Code that needs the selected ranges of a spreadsheet's active sheet reaches them through three accessors with different names: getSheetRanges, getSelections and getSelectionRanges. Readers can't tell whether these return the same list or differ in scope. Every caller should read the active sheet's selected ranges through one clearly named accessor, with no change in behaviour.

In this class, three places build fromSheetRanges by calling t_w.getSheetRanges() on the target view. Two of them then pair that list with l_sheet, the index of t_w's active sheet, and the third pairs it with a CellRange destination. Other callers do the same job with spread.getSelections() or sheet.getSelectionRanges(). I treat all of these as the same thing: the ranges picked on the active sheet. I still need to confirm that none of the old accessors reaches across sheets. I move every caller to a single accessor whose name says that scope. Keeping the old names as thin aliases would let the callers drift apart again, so the aliases go once nothing uses them.

The new accessor has to keep the old return contract. It must still return a Vector of CellRange, because TableStyleManager casts the result through toArray(new CellRange[0]). SubtotalController's size()>1 check, which shows message w10196, must still count the same ranges. FormulaFillUtil still normalizes the list and copies it into oldRanges and newRanges, so whether the list returned is the live one does not matter for the undo path. Tests should check three things: that frame-edge operations on a target view produce the same ranges as before, that a multi-range subtotal is still refused, and that a formula fill's undo restores the original selection.